When a content removal or another database operation fails partway, the JDO database connection only logs the error. A transaction that was begun stays open, so the connection is left in a bad state for later work. Failures should also roll back the open transaction. A silently swallowed exception when the queries are re-attached to the database should at least be traced.

Right now the removal path and the later operation that commits both wrap begin, the work and commit in a try block. The catch only calls Trace.error. If the crawl or the commit throws while transactional is true, the Database is left with an active transaction, and the next begin on the same db probably fails or mixes work. The comment above the removal branch already admits that failures are only traced. A third block, the loop that calls setDatabase on each JDOQuery, catches Exception and does nothing at all, which hides real problems.

I'll add a small static helper. It rolls back only when the call is transactional and db.isActive(), so it does not call rollback on a transaction that never began or has already committed. Its own exception is traced rather than rethrown, so the first error stays the one that is reported. Both catch blocks call it, the comment is updated to match, and the empty catch gets a trace. The caller still is not told. A test should force commit to throw and then check that db is no longer active.